In the interstitial full-screen ad class, the show-report path calls ApiService.getInstance() once on its own and throws the result away. The load callback also names its parameter adAd, which reads badly next to the ad field it is stored in. Tidy both so the code reads clearly, with no change in behaviour.

When the ad shows, the code reads the ecpm and bidding info in a try block that swallows exceptions. It then calls ApiService.getInstance() as a bare statement. On the next line it calls ApiService.getInstance().report("ad_show", …). The bare call does nothing useful unless getInstance has a side effect on the first call, such as lazy set-up. Even then, the report line calls getInstance itself, so dropping the lone call loses nothing. I should still check getInstance to confirm it does no other work.

In onFullScreenVideoAdLoad, the parameter adAd is assigned to the field ad. Renaming it to loadedAd makes clear which is the incoming object and which is the stored one. Only the field assignment uses the parameter here, and no other file needs to change. There is no new behaviour to test. A check that the ad_show report still fires once per show, and that onLoadSucc still fires after a load, would cover it.